In the discussion list screen, liking or unliking a post, bookmarking or removing a bookmark, reporting, and deleting each post a loading state first. If the request itself fails, for example with no network, an I/O error or a body that cannot be parsed, no error state follows. The observer stays on loading, and the uncaught failure probably takes the app down. Each of these actions should end in an error state that carries a readable message, just as HTTP failures already do. Leaving the screen should still cancel the work quietly, without posting an error.

Each action in DiscussionListViewModel follows the same shape. It starts a coroutine in viewModelScope, posts Resource.loading to its own LiveData, awaits the ApiHelper call, and then maps the Response. It posts success when isSuccessful is true and the body's result is true, and error otherwise. This covers postLike, postRemoveLike, postBookmark, postRemoveBookmark, postReport (which calls reportPostComment) and postDelete. Only outcomes that arrive as a Response are handled. If the suspend call throws, nothing is caught. The LiveData is left at loading, and the exception escapes the launch. viewModelScope has no handler, so on Android that probably ends as an uncaught exception on the main thread.

The fix is to wrap only the ApiHelper call in a try expression that yields the response. In the failure branch I post Resource.error on that action's LiveData and return from the launch. Everything after that point stays as it is, so the HTTP mapping does not move. Four of these actions share LiveData: the like pair both use postLikeData and the bookmark pair both use postBookmarkData. The error must go to the same LiveData the action's loading went to.

Other view models are getting the same guard but catch only IOException. I want this class to catch Exception more broadly. A converter failure on a malformed body, or any other unexpected runtime exception from the call, would otherwise leave the screen stuck on loading, which is the problem I am fixing. Catching Exception inside a coroutine also catches CancellationException. If the ViewModel is cleared mid-request, that would post a spurious error and swallow cancellation. So I put a CancellationException clause first and rethrow it. The class needs the matching import, and kotlinx.coroutines.CancellationException is the natural choice. For the message I use e.message, falling back to e.toString(). The other files use e.message.toString(), and that turns a null message into the literal text "null". The fallback gives the user at least the exception type.

Edge cases. An exception with a null message still yields a non-empty error. Cancellation posts nothing beyond the loading that was already posted. Only the network call sits inside the try. A bug later in the mapping code is not disguised as a network error, and an error from the catch is never followed by a second state. Any other ApiHelper call elsewhere in this class, above postLike, still needs a look to decide whether it needs the same guard.

Tests should use a fake ApiHelper and observe the LiveData for each of the six actions. A thrown IOException should give loading followed by error with that message. An exception with no message should give an error whose text is the exception's toString. A successful response with result true should still give success. Cancelling viewModelScope while the call is suspended should leave no error posted and should not crash. After loading, exactly one terminal state should be posted in every case.